The circle view draws its centre text in white no matter what theme the app uses. On a light theme the value and label become hard or impossible to read. The text should follow the current theme's primary text colour by default, and callers should still be able to override it.

Right now `Circle` initialises the public field `textColor` to `Color.WHITE`. That works on a dark background and breaks on a light one. Since `textColor` is a public field, callers can still assign their own colour. So I only need to change the default. I'll resolve `android.R.attr.textColorPrimary` from the context in the constructor, next to where the paints are set up and before `setColor(color)` runs. I use `obtainStyledAttributes` and recycle the `TypedArray` right away. If the theme doesn't define the attribute, I fall back to black. Reading the theme in the constructor, rather than hard-coding a second colour, lets the view follow whatever theme it is inflated under.

The field keeps no inline default, so its comment should say it comes from the theme. Callers that assign `textColor` after construction still win. Callers that relied on the implicit white over a dark fill probably need to set it explicitly, so any use sites need a look. A test should pin two things: on a light theme the default equals the theme's `textColorPrimary`, and an explicit assignment overrides it.